The settings screen crashes or lies in several failure cases. If the background preference is "0", the string comparison does not reliably match it, so the background can be set from an invalid resource. When backup export or import fails, the error toast appears, but the success dialog or success toast follows anyway. Picking a chat photo from a provider that returns no cursor, no row, no file path or an undecodable image crashes the screen. An interrupted permission request with empty results also crashes it. Each of these cases should be handled quietly instead.

In the background setup, the check on getcolor compares strings with != against "0" and "". That compares references, not contents. A "0" read from preferences is probably a different object from the literal, so it passes the test, and setBackgroundResource is called with 0 or whatever background parsed to. I'll switch the "0" test to equals(). The other reference comparison against "" is harmless because isEmpty() already covers that case, so I can leave it alone.

The export and import methods each catch FileNotFoundException and IOException and show the failure string (sauvegardee or restaure). Execution then falls through to the success path. For export, that is the AlertDialog with sauvegardee2. For import, it is the restaure2 toast. So a failed copy shows an error, and then a success message right after it. Returning from each catch block fixes this. I considered a success flag, but an early return is simpler and matches how the rest of the file is written.

The gallery result handler assumes the query returns a cursor, that moveToFirst succeeds, that the DATA column exists and that the path is non-null. Cloud pickers and newer storage models break all of these. The query can return null. The row can be missing. getColumnIndex can return -1. The path can be null, and new File(null) then throws. I'll return early on a null cursor. I'll read the path only when moveToFirst is true and columnIndex >= 0, close the cursor, and return if the path is null. decodeFile returns null on failure, and bm.compress would then throw, so I also return when bm is null. Dropping the pick silently seems acceptable here. A toast is an option, but the request is simply not to crash.

decodeFile opens two FileInputStreams and never closes either. I'll use try-with-resources for both. Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException and still returns null. The caller's new null check covers that case.

In onRequestPermissionsResult, both the code-2 and code-1 branches read grantResults[0] directly. When a request is interrupted, Android delivers empty arrays, which causes an ArrayIndexOutOfBoundsException. I'll add grantResults.length > 0 to each condition so an empty result does nothing.

The existing test on export and import expects the success dialog and restaure2. On the host, the copy reads device paths that do not exist, so it fails. With the early returns, the test should now assert the sauvegardee and restaure toasts instead, and the ShadowAlertDialog import becomes unused. I'll add a test that grants permissions, clicks gallery1 and feeds back a content URI with no usable path through receiveResult. It then calls onRequestPermissionsResult with empty arrays for codes 2 and 1, and asserts that the activity is not finishing, which also shows nothing threw. Robolectric's resolver probably returns null or an empty cursor for that URI, and either one goes down a path the new checks handle.